The static fields on the Level class have misleading names. The array of board cells and its count are called as if they held levels. The count of bubbles cut off by a pop is named like a combo counter. The board's span in rows is named as a width. Two sprite fields have generic names, as do the shot's type and the last shot fired. I want these renamed to say what they hold, so the game code and the reflective emulator tests read correctly. The tests must keep passing against the new names.

Level keeps its live board cells in a static array called levels, with a count called levelCount. LevelView walks that array to reset, pop and move shots. It writes comboCount as the number of newly falling cells after a pop, and it sets levelWidth from the vertical distance between the top and bottom cells divided by the row pitch. The pitch is 19 * 56755, about 16.45 pixels in 16.16. None of these names match what the values are. The per-cell field slot is checked against zero to mean the cell is leaving the board, and shotIndex holds a bubble type. I am renaming them to cells, cellCount, dropCount, rowSpan, exitState and shotType. I am also renaming spriteData, spriteTable and player to popSprite, reloadSprite and lastShot, which match how GameCanvas uses them.

The tests read these fields by string through Emulator.get and set, so the compiler will not catch a stale name. Every string naming a renamed field in this test class has to change along with the class. In PlayTest that means "levelCount" becomes "cellCount", including the one passed to assertEquals after a restart, and "levels" becomes "cells" in the loop that changes every cell's type. RulesTest needs the same treatment for "comboCount" and "spriteData". I'll grep the other tests for the old strings, since any I miss will fail only at runtime.

A rename is the only reasonable fix. Adding accessors would leave the reflective tests tied to field names anyway. Behaviour should stay the same. The checks in PlayTest still show what matters: the cell count is positive on level start, a landed shot raises it by at most one, and a restart returns it to its first value. The comment in GameCanvas about mode 3 also needs rewording to talk about rows instead of width.